The view-binding names for the web views are inconsistent: the browser bottom sheet exposes `webview`, while the iframe player exposes `webviewVideo`. The WebView ids should follow one naming scheme so the generated binding fields read the same everywhere and the code stays easy to follow.

Today `BrowserNavClickListener` handles back and forward by asking `browserBottomSheet.binding?.webview` whether it can go back or forward and then calling `goBack` or `goForward`. The field name comes from the view id in the layout. Once that id is renamed to a camel-cased `webView`, the generated binding field changes too. Every reference then has to follow, or the build breaks. The iframe player's `webviewVideo` is being brought to the same name, so `WebPageClient` will show `binding.webView` in `onPageFinished`. It also drops the `IframePlayerActivity.prepare()` call in favour of referencing `TAG`. That looks like a side cleanup, and whether it changes behaviour still needs a look.

Renaming the ids, rather than adding aliases in code, keeps a single source of truth. The branch logic and the null-safe calls stay exactly as they are. Only the field name changes. Other layouts, and any code that looks up the old ids, probably need the same update. A compile plus a quick check that back and forward still navigate the bottom-sheet web view is enough here.